The signing use cases run their null checks and equality comparisons through a helper class, `p_2`, with single-letter methods (`f`, `a`, `e`). One sibling file uses a differently imported `Intrinsics` with the same short names. Reading `SignDocumentUseCase` or its `Param.equals`, nobody can tell what each call guarantees or what it throws. I want these checks to go through the standard Kotlin runtime calls, with readable names and the usual failure behaviour, consistently across the sign-related use cases. Today's behaviour should stay the same: the same parameters checked, and the same equality semantics.

Today `SignDocumentUseCase` imports `Sv.p_2` and uses three of its methods. `p_2.f(value, "name")` guards every constructor argument that must not be null. That covers the three collaborators of the use case, and `docType`, `docId`, `signKeyId`, `signKeyPassword` and `signKeyStorageType` in `Param`. `p_2.a(x, y)` does the field comparisons in `Param.equals`, alongside `this.signMode == param.signMode`, which compares the enum by identity. `p_2.e(value, "error(...)")` and `p_2.e(withCallback, "doOnSuccess(...)")` assert that values returned from the reactive calls are not null. The calls themselves are fine. The problem is that their names say nothing, so every reader has to infer the contract from how each one is used.

From that usage the mapping is clear enough. `f` checks a parameter against null and names it, `a` is a null-safe equality, and `e` checks an expression result against null, tagged with the producing call. These line up one-to-one with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. So I will swap the import and rename each call, keeping the arguments and the message strings exactly as they are.

I considered two alternatives. One is to give `p_2`'s methods descriptive names. That keeps a private copy of runtime logic and a second class name for the same job. The other is `java.util.Objects.requireNonNull` and `Objects.equals`, which would change the exception messages and break symmetry with the surrounding code. One sibling use case already imports a class called `Intrinsics`, under a different package, with the same short method names. That tells me the intent is one shared runtime class, so pointing everything at the Kotlin one unifies the files rather than adding a third style. I should still confirm that the Kotlin runtime on the classpath exposes these methods and which exception type `checkNotNullParameter` throws in that version. If `p_2.f` threw something different, callers catching a specific type could notice.

On edge cases, `areEqual` has to treat two nulls as equal. That matters for `signKeyExternalId`, a boxed `Long` that may be null, and for `extContent`, which has no null check. The token use case's `Param` holds `signKeyExternalId` as a primitive `long` and keeps comparing it with `==`, which is correct there. The `signMode` identity comparison stays untouched. Among the modes, the unsupported one returns an error single from `y_2.q` rather than throwing, and that single still flows into `applyStoreCallback`. The rename must not disturb that.

Beyond this file, the same replacement is needed in `SignWithTokenUseCase`, including the null check inside the `sendSignedHash` lambda. It is also needed in the other `SignDocumentUseCase` that uses the differently imported `Intrinsics`, where a doc comment names the old short method and should name the new one. `ChannelSettingsUseCase` needs it too, along with probably a few more use cases. `h_2`, `l_2`, `f_2` and `C_2` stay imported, since they serve other purposes. After the sweep I will search for leftover references to `p_2` to see whether the class can eventually go.

A test should show the following. Constructing `Param` or the use case with a null required argument fails, and the message names that parameter. `Param.equals` returns true for two instances that match field by field, including when `signKeyExternalId` and `extContent` are both null, and false when any one field differs. The unsupported-mode path yields an error result carrying the sign-key-not-found code instead of throwing.